ThirdLoginModule.authorize sometimes never answers JavaScript: when the third-party app is missing, the login type is unknown, or the user cancels, the callback is probably never invoked. Every authorize call should report back, with a failure map carrying a numeric code, so the JS side never waits forever.

Right now, for WeChat login (type 22), authorize hands off to the SDK and only the later WXEntryActivity response reaches the JS message named after the request. In this test the earlier step, where the module finds it cannot start a WeChat login (probably because the app is absent, as the "请先安装微信" toast in the QQ path suggests), likely just toasts and returns with nothing delivered. The module needs to invoke the callback with a JavaOnlyMap whose "code" is -2 in that case, and the same holds for unknown types and the QQ path. A cancel should yield -3.

In the WeChat test I call idle() right after each authorize and assert that the first message for "login" plus the error code is a map with code -2. Only after that do I simulate the SendAuth.Resp, so the existing checks of the errCode mapping still apply to that later path. The test pins down that failure is reported immediately, not left pending.